Robolectric tests keep reimplementing the same steps: capturing a photo and waiting for it on the edit screen, reading the displayed background bitmap, and waiting for the next started activity. Some of these borrow private-ish helpers from CameraTest. I want these steps in one shared test host so every test, including the gallery tests, uses the same waits and checks.

At present the gallery tests read the edit-screen background through CameraTest.shown(). That helper returns MainActivity.backgroundImage's bitmap only when the view is visible and holds a BitmapDrawable, and null otherwise. Other suites copy the same logic in different forms. MainScreenTest has private edit and next helpers. EditScreenTest and EffectsAndLightTest each click capture and then wait with their own conditions, and these conditions differ: some check only visibility, one also checks for a drawable. AdsTest rebuilds the next-intent wait inline.

I'm moving "show the background", "capture and wait" and "wait for the next activity" onto Host as background(), capture(main) and next(activity). That way every suite waits on the same condition. I'm not keeping them on CameraTest because a test class is a poor place for shared helpers that other suites depend on. In this file I only swap CameraTest.shown() for Host.background(). The size-and-color wait and the null-while-live-camera check must behave exactly as before, so background() has to keep the visibility and BitmapDrawable test. CameraTest.assertColor stays where it is. Once it's done, I'll grep for any remaining use of shown() or photo().